Pressing system back inside the fine payment flow and the DAHK search results leaves the whole screen when it should return to the search form. The form, including the entered document, should come back so the user can search again without starting over.

Today, for code 2, `BackPressedCallback2` asks the owning fragment's `onBackPressed()` and calls `passOn()` only when it returns false. So true means "consumed". The listener interface only says the value goes to whoever dispatches the press. The added payment pages follow the opposite reading: true lets the press go on, false means they handled it, for example by stepping back to the search part. When such a page returns false after going back internally, the callback passes the press on anyway, and the screen closes.

I will fix this in the callback rather than in each page. The convention is stated once: true lets the press go on, false keeps it. The callback will call `passOn()` only on true. I will put the contract in a base listener type. `FragmentBase` will register the callback for any fragment of that type. `BackPressListener` will extend it, so current implementers still get registered. Every existing implementer of `BackPressListener` still needs a look, because any that return true to mean "handled" would now let the press go on. The tests should pin down two things. Back from the payment part must show `search_button` again. Back from the DAHK results, after the no-result message is closed, must show `btn_search` with the document kept.